The progress code for the PDF-to-image conversion uses the project's own small counter class to share the pages-done count between the conversion loop and the queued UI updates. That class only duplicates a mutable int holder that the Kotlin runtime the app already depends on provides. I'd like the conversion loop and the progress update task to share the count through that standard holder, so the extra type can go away. Nothing the user sees should change. The "completed" label and the circular progress bar should still show the latest count against the total.

Right now `ProgressUpdateTask` takes the `Convert2` activity, a `support.Counter`, a total and a mode. In `run()` it reads `counter.value` to fill `R.string.completed` with the count and the total, and to set the `CircularProgressIndicator`'s progress. It does this in mode 0 and again in the other branch. In `TaskRunnable`, a fresh `Counter` is created before the loop over the page numbers. `counter.value++` runs only after a page is saved and its progress posted. The comment in the constructor is the key detail: the counter is shared and read when `run()` executes, not when the task is posted. So a queued update shows whatever the loop has reached by then.

The only thing `Counter` provides is a mutable int field. `kotlin.jvm.internal.Ref.IntRef` is the same shape, with a public int `element`, and it comes from the Kotlin runtime already in use, so I'll switch both sides to it. I considered handing the task a plain int snapshot instead. That would quietly change the read-at-run-time behaviour the comment describes, so I'm not doing it. An `AtomicInteger` would also work, but it brings different access semantics than the code has today, and this task is only about the type, not about changing how the count is shared between threads. Keeping a plain mutable holder makes this a pure swap.

The work in this file is the import, the constructor parameter, the `count` field, the local in `run()`, and each read, which goes from `.value` to `.element`. The constructor comment should say "counter" in lower case, since it no longer names a class. `TaskRunnable` needs the matching import, `new Ref.IntRef()`, and `counter.element++`. An `IntRef` starts at 0, which is probably what `Counter` did too, but I should confirm that so the first update doesn't show a different starting number. I also need to search the project for any other users of `support.Counter` before deciding whether the class can be deleted. Other call sites that construct `ProgressUpdateTask` have to pass the new type as well.

A test should pin down the shared-reference behaviour. Build the task with a holder at one value, raise `element` before calling `run()`, and check that the label gets the raised count with the total (for example 3 and 10 give "completed" filled with 3 and 10). The progress indicator should get the same count. Both branches of `mode` should be covered, and the thrown uninitialized-property error when `binding` is null should still happen as before.